The redstone lantern block and item registration code is cluttered with redundant casts, such as (BlockState) on values that are already block states, (Block) on registry results, and extra parentheses around new Item.Properties(). This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the RedstoneLanternBlock constructor, the default state is set by taking the state container's base state and applying HANGING false. That expression is wrapped in two (BlockState) casts. In the placement logic, the default state with HANGING set from whether the direction is UP is also cast to BlockState. func_177621_b and func_206870_a probably already return BlockState for a block's state container, so the casts add nothing. I drop them and leave the calls themselves alone. If the generic types did not resolve, the compiler would say so, so a clean build is the check here.

The same cleanup applies in ItemInit. The (Block) cast on BlockInit's registry objects goes, and so do the extra parentheses around new Item.Properties(). That leaves the Block import unused, so it goes too. Nothing about behaviour changes: lanterns should still place hanging or standing as before, and both block items should still register in the same creative tab.